The field factory still hands back the old field base type. Field classes such as ImageField and TocField, and the code-handler map, now work with ContentNode2, so the factory's results no longer fit them. Callers need it to return ContentNode2 so fields can be built and used without casts.

createReader takes a FieldStructure and passes its start, middle and end markers to createElement. createElement already takes DataRecord2 and SegmentNode for the start and end markers. It still declares DocField as both its return type and its local field variable. FieldStructure now stores and returns its start marker as DataRecord2. ImageField and TocField extend ContentNode2, and FieldCodeHandler keeps a Map of Node5 to ContentNode2. The factory is the one place left that speaks the old type. I will change the return type of both methods and the local variable to ContentNode2. I do not want a cast or an adapter at the call sites, because the point is one field hierarchy.

The kind switch stays as it is. Kinds 100500, 6301, 6302 and 1980 are valid next to 0 to 95. Kinds like 76, 82 and 86 still throw IllegalArgumentException. Every case must still compile against ContentNode2. I also need to check that the initState call in each subclass matches its current signature. ImageField's initState now takes DataRecord2, ExportNode and SegmentNode, while createElement passes a HandleNode as the middle marker, so that pairing needs a look. Tests should check a few valid kinds return a ContentNode2 of the expected class with the markers set, and that the gap kinds still throw.